When a nearby driver is offered, a confirmation dialog opens. If the user doesn't answer within 10 seconds, the dialog should close and the booking should go to the closest taxi. Today that timeout work runs on a background timer thread, so it touches the dialog and starts the booking off the UI thread. This can crash or misbehave. The timeout should do this UI and booking work safely on the main thread.

Right now the TimerTask scheduled on confirmDriverDialogTimer runs its whole body on the Timer's own thread. It checks confirmDriverDialog.isShowing(), calls dismiss(), nulls the field and calls activity.createBooking(currentBooking, callback, deviceData). Afterwards it cancels the timer and nulls confirmDriverDialogTimer. Android views and dialogs must be touched on the main thread. Both fields are probably also read or written by the dialog's button handlers on the main thread. So this is a threading bug and also a race. I'll wrap the body in activity.runOnUiThread, so every read and write of those fields happens on the main thread.

Once the work is deferred, the timer field may already have been cleared by the time the runnable executes, probably by a button handler that cancels it. The unconditional cancel() would then throw a NullPointerException, so I guard it with a null check. The dialog check already handles null. A test should pin down two things: after the timeout with the dialog open, the dismiss and createBooking happen on the main thread; and if the user acts first, the timeout booking doesn't happen and nothing crashes.